The parcel helper's method names are inconsistent across the creators. readSize actually returns the end position of the object. Size checking goes by checkHeaderSize in some creators and checkFieldSize in others, and unknown fields are skipped with skipUnknownField. The names should be uniform and say what each method does, so the reading code is easier to follow and keep correct.

In PeerListParcelCreator, readFromParcel calls ParcelHelper.readSize. It treats the result as an end offset: it loops while parcel.dataPosition() is below it and compares against it after the loop. The name says "size", which misleads. Size validation for int fields goes through checkHeaderSize here. Other creators such as ArrayDataCreator and PutDataRequestCreator call checkFieldSize for the same job, so the helper offers two names for one operation. Unknown tags fall to skipUnknownField. Writers call writeFieldHeader.

I'm settling on readEnd, checkSize, skipField and writeHeader, and applying them to every creator together. A half-done rename would leave callers failing to compile. I'm renaming rather than adding aliases, because aliases would keep the duplication that causes the confusion. The ParcelHelper definitions themselves still need a look: checkHeaderSize and checkFieldSize should turn out to have identical behaviour before they merge into one. Nothing about behaviour should change. A test should round-trip a parcel and check two things: each field reads back correctly, and an unknown tag is skipped without throwing.